Writing all settings in one batch sends the wrong data. The memory 2 settings never go out at all. The special-frequency (tokusho) settings are sent from memory 2's map and data under memory 2's destination. The amateur settings take tokusho's place. After a batch write, the radio therefore holds mismatched or missing channel data. Each of the three groups should reach the radio from its own map and setting entry, with its own destination.

In WritingBatch, a loop walks each bit of typeMap and switches on the masked value. The TOKUSHO_INDX case builds its package from MainActivity.maps[2], destination 8 and strCurrentSetting[6], which are memory 2's map, destination and data. The AMATEUR_INDX case uses maps[3], destination 9 and strCurrentSetting[8], which belong to tokusho. Nothing handles memory 2 under its own bit, and the amateur group's real map, destination and data are never used. The cases are shifted by one. The fix is to shift them back rather than patch destinations one at a time. The maps[2], destination 8 and setting[6] body moves under a case on MEM_2_INDX. TOKUSHO_INDX gets the maps[3], 9 and setting[8] body. AMATEUR_INDX gets maps[4], destination 10 and strCurrentSetting[9]. Each body keeps the same shape: Mem2_data parses the data, the 16-byte map header is prepended, then addBuff is called and relativeAddressIndex is advanced.

I still need to check that MEM_2_INDX is defined and matches the bit the settings screen sets for memory 2. The count passed to setDataCount must also match the number of bits handled. addBuff rejects an index at or past the buffer count, and makeAudio returns an empty path if any slot stays null, so a mismatched count breaks the whole batch. A test should set all three bits and check three packages in order. They should carry destinations 8, 9 and 10, and each should hold its own map header and parsed data.